The Tradplus and Topon ad listeners and ad wrappers in the ads packages no longer build. Wherever they look up platform 22 or 26 through PlatformConfigHolder, they store the result in a type that does not match what the lookup returns. These classes need to compile again while keeping the duplicate-ad-id guard behaving exactly as before.

In VideoAdListener the load callback fetches platform 22 from PlatformConfigHolder twice. The first time, it checks whether the platform is a TradplusPlatform and whether that platform already holds this.adId. The second time, it checks the type again and records owner.adId with addLoadedAdId. Both locals are declared as AdPlatform. getPlatform probably now hands back an ActualAdPlatform, which AdPlatform cannot hold, and that breaks the build. The fix I want is to declare those locals as ActualAdPlatform and import it. The instanceof TradplusPlatform checks and the casts then work as they do today.

I could cast the result to AdPlatform instead, or change the return type of getPlatform. I'm rejecting both. A cast adds a runtime failure point in code that only needs the instanceof check. Changing the return type reaches far beyond these listeners. The AdPlatform import stays, and I still need to check whether anything else in the file uses it. The same retyping is needed at every platform-22 and platform-26 lookup in the sibling Tradplus and Topon classes. A few of those classes also import ExecutorUtil from packages that need to point at executor instead. After the change, a test should confirm that an adId platform 22 already holds still takes the duplicate path, and that a fresh id gets recorded only when platform 22 is a TradplusPlatform.